Booking a less-than-load order with several stops can show a freight total with floating-point noise instead of the exact sum, and the payment screen can receive that same noisy figure. Shippers should see and pay exactly the stop costs added up, e.g. 0.10 and 0.20 giving "0.3".

In PlaceOrderFragment the freight for a multi-stop order is built by adding each stop's upstreamCost as a double, then written to tv_freight and to mPlaceOrderBean.upstreamCost via string concatenation. OrderConfirmationActivity does the same with allCost for transportType "1" stops whose deliveryFeeType is "0", and that total is what the payment screen gets, and only when it is above zero. Binary double addition of values like 0.1 and 0.2 gives 0.30000000000000004, and printing that shows the error. I'll keep the double fields but do each addition in BigDecimal: new BigDecimal from the upstreamCost string in the fragment, and BigDecimal.valueOf in the activity, which goes through the decimal string form rather than the exact binary value. Converting back to double after each step keeps the existing "50.5"-style output. Rounding to a fixed number of decimals would change that output to "50.50", so I avoid it.

The activity needs the java.math.BigDecimal import and its comment updated. A test should book a two-stop less order whose costs probably sum to 0.3, and check both the " ¥ 0.3" label and the "0.3" freight extra passed to the payment activity.